The talkback call screen and its helper threads use fields whose names say nothing about what they do. Two loop flags are called flagZ and flagY. A counter of elapsed seconds is called soundLevel, and a ring-idle counter is called destroyed. Anyone reading the code has to trace every use to learn what a field means. The fields should have descriptive names, and behaviour should stay exactly the same.

TalkStatusThread loops while activity.flagZ is true. When it sees status 32, or when BootService.ringOnTimes reaches 50, it tears the call down and clears both flagZ and flagY. HangupWatchThread loops on flagY and clears both after about 60 s with talkStatus at 17. The hang-up button in HoldTalkback_activity clears both as well. So flagZ really means that the status watch is running, and flagY means that the hangup watch is running. I'm renaming them statusWatchRunning and hangupWatchRunning. While I'm at it, I'll rename soundLevel to talkDuration, because TimerHandler increments it once per message 1 and shows it as a duration clock. TalkbackCalled_activity's destroyed becomes ringIdleTicks, and a few helper and thread fields get clearer names too.

This is a pure rename, so every reader and writer has to change together. That covers the three threads, TimerHandler, both activities, and the comments that mention the old names. Behaviour must not shift. The fallthrough branch still leaves isActive alone and still exits only on the next loop check, after one 50 ms sleep. I'll also search the project for any leftover reference to the old names. A compile is the main check, and the existing hang-up and ring-timeout paths should behave as before.